The variant group model and its sibling parcelable models depend on helper classes and nullability annotations with unclear short names, such as l0_2, w_2, d_2, e_2, x_2 and b0_2. A reader cannot tell what an equality check, a blank-string check or a list-capacity call does without looking the helper up, and the annotations say nothing about nullability at a glance. I want these models to use the standard, recognisable Kotlin runtime helpers and JetBrains nullability annotations. Behaviour must stay exactly the same: equality, cloning, parceling, default selection and visible-name logic.

Right now VariantListItem compares values with l0_2.g, which is used in equals, in the default-selection loop and in getVisibleName. It tests for blank strings with b0_2.V1 and sizes the cloned list with x_2.Y(optionValueList, 10). Its synthetic default constructor takes a w_2 marker. Every nullable field, getter, componentN, copy parameter and setter is marked @e_2, and the non-null ones are marked @d_2: CREATOR, clone, toString, copy, getSelectedOptions and the Parcel parameters. These names carry no meaning. The way they are used matches the Kotlin runtime's Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault, the DefaultConstructorMarker type and the JetBrains @NotNull and @Nullable annotations. So the fix is to point the file at those.

I will swap each import and each call site one for one and leave the logic alone. An alternative is to rewrite the calls in plain Java, for example Objects.equals, a trim().isEmpty() check and list.size(). I do not want that here. It would change the file's shape across several related models at once. A trim-based blank check is also not exactly the same as Kotlin's isBlank, which uses Character.isWhitespace. Using the real runtime names keeps the semantics and makes the intent obvious. The other parcelable models, ProductDetailResp, DiningOption and TokenResp among them, get the same treatment. That keeps the convention consistent across the package.

Some edge cases need care. areEqual must stay null-safe. The checks item.isDefault() == true and isDisplayName == true rely on a null Boolean counting as "not true". In getVisibleName, a null displayName already takes its own branch, so isBlank only ever sees a non-null string. collectionSizeOrDefault returns the collection's size when it has one, and here it always does because the argument is a List. So the cloned list's initial capacity is unchanged. The DefaultConstructorMarker parameter only has to keep the constructor signature distinct. Its mask logic, where each bit set replaces the matching argument with null, stays as it is.

The annotations are not checked at runtime, so switching them has no effect on Gson or Parcelize. Still, the nullability they express must stay the same. Every @e_2 becomes @Nullable and every @d_2 becomes @NotNull, with no reclassification. That matters in files like DiningOption, where the shipping and fulfillmentLocation fields are documented as never null and must keep @NotNull.

I also have to check the build setup. Importing from kotlin.jvm.internal, kotlin.collections, kotlin.text and org.jetbrains.annotations needs the Kotlin stdlib and the annotations artifact on the compile classpath. They are probably already there because kotlinx.parcelize is used, but that needs a look. After the swap, the old short-named helper classes may have no users left and could go. That needs a project-wide search before deleting anything. In some sibling files, two old imports map to the same new class, so the same import appears twice. That compiles in Java, but it is worth tidying.

Tests should pin down the behaviour I intend to keep. For equals, two items with matching and mismatching nullable fields, including nulls on one side. For clone, the copy must get new OptionValueListItem instances while the other fields are shared. For getVisibleName: null when isDisplayName is null or false, the option name when displayName is null or whitespace-only, and the display name otherwise. For default selection, only the first default option ends up selected. Round-tripping through a Parcel, with and without an option list, should give back an equal object.